The helper in androidx.appcompat.app that writes the composite key hash to a node is named q_2. Every composable content class, including PreviewContent, HomeSheetContent, InfoRowLambda, CertificateListItem and others, calls it the same way. The name says nothing about what the class does, so anyone reading these call sites has to look it up. The class should get a descriptive name, and every call site should use it, with behaviour left exactly as it is. This makes the shared layout code easier to read and search.

In PreviewContent, each layout block sets the measure policy and the composition local map through Updater.a. It then checks whether composerImpl.S is true or whether composerImpl.L() differs from hashCode. Only in that case does it call q_2.p(hashCode, composerImpl, hashCode, nodeSetter), with nodeSetter taken from j_2.g, and after that it applies the materialized modifier. The helper's name is unclear and gives no hint that it holds a shared call sequence used from many places. I am renaming the class to OutlinedCodeSequences and keeping the method p and its argument order. Renaming the method as well would widen the change and risk mixing up the argument order at dozens of call sites.

In this file there are three call sites, one each for hashCode, hashCode2 and hashCode3, plus the import, which moves from q_2 to OutlinedCodeSequences. The guard conditions stay untouched. Here they compare against the raw hash, while other files box it with Integer.valueOf, and I leave that difference alone because it is not part of this rename. The same rename has to happen in every other caller. Some of them import the class, and others, such as InfoRowLambda, DismissibleStatusContent, CertificateListItem and VideoPlayerScreen, use the fully qualified androidx.appcompat.app name. A project-wide search for q_2 is needed to catch every occurrence. Another class, androidx.compose.runtime.t_2, also gets a clearer name (TextContentLambdas) in the same pass.

No behaviour should change. The check is that the project compiles with no remaining reference to q_2. I also want a test or preview run to confirm that nodes still receive the composite key hash only when S is true or the stored value differs.